The getCachedBuffer methods in the texture video helpers return bare magic numbers (-9999, -9998, -10000) to signal the special states: failure or not yet started, buffer complete, and playback end. Callers and readers have to remember what each literal means, and the two helpers could drift apart. The special values should be named, shared ones that both helpers use consistently, with the returned values unchanged.

In TextureVideoHelper.getCachedBuffer the result starts at -9999, which is also what any exception yields. The method returns -10000 when the buffer percent is 100 and the computed lead is zero or negative, on both the player path and the ExoPlayer path. The ExoPlayer path returns -9998 when it is fully buffered and mCachedData is not below 10. MajorTextureVideoHelper does the same thing with the same literals, so the meanings exist only in comments. I want to name them ILLEGAL_BUFFER_RESULT, BUFFER_COMPLETE and PLAY_END. Both helpers extend AbstractVideoHelper, so that shared base is the natural home for the constants. Constants local to each helper would reintroduce duplication, and anything outside the helpers that compares against these values should use the same names.

The numeric values must stay exactly -9999, -9998 and -10000, because callers probably compare against them directly. Those call sites still need a look, and ideally they should switch to the names too. I also update the comment in each method to refer to the names. A test should pin down each constant's value and check that each path returns the expected named sentinel: fully buffered with no lead left, ExoPlayer complete after start, and an exception.